The platform page's web view is not wired up the way its controller expects. PlatformView assembles a client configuration object and an intent URL handler, but the web view controller takes a proper web view client and chrome client. The platform page should get a real web view client, filled in from PlatformView's credentials, URL handlers, loading listener, feature delegate and analytics. With it, links the URL handlers claim (such as mailto: and tel:) open outside the page, and an SSL error asks the user whether to continue.

Right now PlatformView builds a ChromeClientConfig and sets appCredentials, uriHandler, resourceHandler and the other collaborators on it as plain fields. It also builds an IntentUrlHandler from the credentials, the lifecycle scope, the file chooser, the view wrapper and a SwitchCallback. The controller's constructor is being changed to take an AppWebViewClient where it took a SendContinuation, next to an AppChromeClient. The config object is only a bag of fields, so nothing overrides URL loading or SSL handling on the platform page.

My plan is to keep PlatformView's field-by-field setup and swap the type it fills in. The new client is a WebViewClient subclass with the same public fields. Its shouldOverrideUrlLoading asks uriHandler first and then resourceHandler. Its onReceivedSslError shows a dialog: OK goes on, while cancel or dismissing the dialog cancels the load. Adding a constructor would mean reworking every assignment, so I'm keeping the field setup. The chrome client takes the same five arguments IntentUrlHandler took, so it slots in directly. I still need to check that AppChromeClient's constructor really matches that order and those types. The IntentUrlHandler import probably stays for other uses, but that is worth a look. The ChromeClientConfig import goes.

One edge case: shouldOverrideUrlLoading dereferences both handlers without a null check. PlatformView has to set uriHandler and resourceHandler before the client is handed to the web view. A test should pin down three things: a request either handler accepts is overridden, a request neither accepts loads normally, and declining or dismissing the SSL prompt calls cancel on the SslErrorHandler.